`spanCenterImage` attaches its centered image span with an image-alignment constant passed as the span flags. The span's boundary behavior is therefore accidental. The image span should use a proper, explicit flag so it stays on exactly the one character it replaces and never grows onto text inserted next to it.

`spanCenterImage` builds a `CenterAlignImageSpan` and calls `setSpan` over `index` to `index+1`. It passes `ImageSpan.ALIGN_BASELINE` as the flags argument. That constant is an alignment mode meant for an `ImageSpan` constructor, not a `Spanned` flag. Its numeric value only happens to be read as some mark/point bit pattern, so how the span reacts to edits at its edges is undefined by intent. Alignment is already handled by `CenterAlignImageSpan` itself, so nothing about vertical placement depends on this argument.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which matches the comment that the span covers exactly one character. After that the `ImageSpan` import is unused and should go. `index` must still be below the text length, and I am not changing that requirement.

A test should check that `getSpanFlags` on the returned string reports `SPAN_EXCLUSIVE_EXCLUSIVE`. In a `SpannableStringBuilder`, text inserted at either edge should not extend the span.